Every UI test sets up the app's session keys by hand before signing in, each with its own copy-pasted string. That repeats itself and can drift from the signature the test's backend server was built with. Signing in through the shared test helper should leave the keys set the way the splash and login screens would.

Right now each test class (RechargeFragmentTest, SettingsJobsTest, MemberRechargeTest, NodeScreensTest, MainScreenTest, MainActivityTest) assigns MainApplication.KEY2 and IV2 from ClashManager(app).getSS1/getSS2 before calling signedIn, except MainActivityTest, which does it right after. Each one but MemberRechargeTest passes a literal such as "recharge-test" or "panel-test". Only some of them visibly tie that literal to the BackendServer they use, as NodeScreensTest does with "nodes-test", and MemberRechargeTest does by reusing the computed signature. The rest probably only work by coincidence, so this is easy to get wrong in the next test someone writes.

I'll move the assignment into signedIn and derive it from server.signature. The server then becomes the single source, and no test can pass a mismatched string. I'll get the application through RuntimeEnvironment.getApplication(), since the helper has no app field. Then I'll drop the per-test lines and the now-unused MainApplication and ClashManager imports in each file. MainActivityTest calls signedIn before building the activity, so the keys are in place early enough there. Still, every caller needs a look to confirm nothing reads the keys before signing in. The existing tests, run after the move, are what pin this down.